When a G-code export cannot open or write its target document, for example a file in a folder that does not exist, the export status never changes, so the user sees no sign that anything went wrong. In that case the status should show the export failure.

Right now GcodeExportStatusJob.run calls GcodeExportTask(...).run() inside withContext(Dispatchers.IO) and then sets exportStatus from the Result it gets back. That covers failures the task returns as a Result. If opening or writing the output URI throws instead, the exception passes straight through run and the status update is skipped, as the existing comment says. Nothing is shown to the user.

I'll wrap the task call in runCatching and turn a thrown exception into Result.failure, still on the IO dispatcher. That way both paths end up in the same isSuccess branch and produce the same failure text. I'd rather not add a try/catch around the status assignment, since that would mean a second code path for setting the status. A failure with no message still shows "null", and that stays as it is. The test should choose a document under a missing directory, export to it, and wait for "Export failed" to appear.